The Rx carrier repository's method names don't match what the methods do. `removeCarrierById` takes an entry id and deletes an entry. `countEntries` runs an update on a carrier's entries rather than counting them. There is also no way to hide a single tracking entry, and error logging goes through an unclear call. I want names that describe the real behaviour (`deleteEntry`, `restoreHiddenEntries`), plus the ability to hide one entry, so callers stop misusing these methods.

Today `getCarrierByNumber` wraps `GetByTrackingCallable`. `removeCarrierById(entryId)` runs `DeleteEntryAction`, which acts on an entry and not a carrier. `countEntries(carrierId)` runs `UpdateEntryCallable` and returns a `Single<Int>`, probably the number of rows it changed rather than a count. The misleading names already seem to cause damage: `DeleteEntriesByCarrierAction` passes a carrier id to `entryDao().hideById`, which looks like it expects an entry id. I am renaming to `deleteEntry` and `restoreHiddenEntries` in both `CarrierDataRxDao` and this class. Every caller of the old names also has to move, and that still needs a look across the project. `GetByTrackingCallable` becomes `GetCarrierByNumberCallable`, so that class has to exist under the new name.

For hiding, I'm adding `hideEntry(entryId)` as a `Completable` that calls `hideById` with a real entry id. I write it as an inline lambda instead of another action and error-handler class pair, because the body is a single DAO call. The error still propagates after `logError`. `logError` switches to `Timber.e`. The package's Java actions reach the database through `RxCarrierDataRepositoryImpl.getDatabase(repository)`, so I'm providing that as a `@JvmStatic` companion function. Tests should check three things: `hideEntry` hides only the given entry, `deleteEntry` removes exactly one entry, and `restoreHiddenEntries` returns the updated count for the given carrier.